If the user leaves the exchange screen while an ingot exchange request or its reward-detail lookup is still running, the app can crash once the response arrives. Late responses should be ignored quietly, and the progress dialog should still close instead of staying on screen.

The exchange callback in ExchangeViewPagerItemFragment handles the result by checking result.getRet() and the reward type. For other types it starts a second request for RewardBaseInfo. That request's onSuccess calls getActivity().getSupportFragmentManager() to show a RealPrideDialogFragment. Both callbacks arrive asynchronously. By the time they run, the fragment may already be detached, so getActivity() returns null and the chained call probably throws a NullPointerException. The first callback may also touch the activity in branches I have not traced.

I'm adding a guard at the top of both callbacks. If getActivity() is null, it dismisses pDialog and returns. That keeps the existing rule that the progress dialog always closes, while skipping any UI work that needs an activity. Cancelling the requests when the fragment is destroyed would be cleaner, but that depends on the network layer and is a bigger change. I still need to check whether the failure callbacks also use getActivity(). A test should detach the fragment before each response arrives and assert that nothing crashes and the dialog is dismissed.